The shared node setters that every layout emission uses are referenced under a mix of names. Some call sites use SET_LOCALS, others SET_LOCAL_MAP or setLocalMap, and the key-hash and modifier setters appear in both upper snake case and camel case. Anyone reading a composable has to work out whether these differ, and new code keeps copying whichever spelling is nearest. I want each of the measure-policy, composition-local-map, composite-key-hash and modifier setters to have one name, matching the Compose vocabulary for what they set. Behaviour must not change.

In this composable, and in every other composable that emits a layout node by hand, the pattern is the same. After `composer.useNode()` the code calls `AppUtils2.setComposeValue` with a measure policy, the current locals map, the boxed key hash and the materialized modifier. It also calls `setContentDescriptionModifier`. Each of those calls takes a setter from the shared `CommunityLinks` holder. Here that means `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, for the column, the row list, the create-post box and the reaction panel branch. Elsewhere the same values go by `SET_LOCAL_MAP`, `setLocalMap`, `setKeyHash`, `setModifier` and `setMeasurePolicy`.

The problem is naming, not logic. `SET_LOCALS` and `SET_LOCAL_MAP` are probably the same setter under two aliases, and the camel-case family in the chip components probably is too. I still need to check this in the holder before collapsing them. If any two really differ, merging them would change which setter a node receives. The names also do not say what is set. "Locals" is vague, while the value actually passed is the `PersistentCompositionLocalHashMap` taken from the composer. "Key hash" hides that it is the composite key hash.

I am renaming at the source rather than adding local aliases per file or wrapping the five calls in a helper. A helper is tempting because the sequence repeats so often. But the `startReplaceableGroup` and `useNode` handling around the calls differs slightly between sites. Folding them together would be a behavioural refactor mixed into a rename. Local aliases would just add a fourth spelling. So each setter gets one PascalCase name that matches Compose's own terms: `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. That also fits names the holder already uses in this file, such as `CenterHorizontalAlignment`.

The content-description setter is a separate case. In this file `SET_CONTENT_DESCRIPTION` is passed to `setContentDescriptionModifier`, and I am keeping that reference as it is. In the chip components the matching initializer, currently `applyKeyHash`, becomes `InitNode`, and `startAlignment` becomes `StartHorizontalAlignment` there. The content-description and `APPLY_KEY_HASH` references in this file, the content lambda and the browser screen stay as they are. Whether they should later share the `InitNode` naming still needs a look. The local variable names here, such as `setLocals` and `setKeyHash`, can stay, because only the field references matter to the compiler.

All callers have to move together, since the old fields stop resolving once renamed. That covers the content lambda, the chip components and the browser screen, which goes through `Updaters.set` rather than `AppUtils2`, plus further files that also use these setters. Several methods here hold the setters in locals before use, and the reaction panel branch reads all five up front. Each of those reads needs updating too, not only the inline arguments. Searching for the old spellings across the project should return nothing when I finish.

Nothing should change at runtime, so compilation is the first check. Beyond that, a test should show that the nodes emitted by this composable still get the correct measure policy, locals, key hash and modifier. Useful cases are the padded header column, the rows rendered in the loop, the create-post box with its click handler, and the withdraw and delete title variant. The test should then assert that layout and semantics match the current output. A quick check that the renamed fields are the same instances as before would also catch any alias that turned out not to be a real duplicate.